ThemeParser still calls the old XmlParserFactory helpers in com.sytadex.go.module.switcher. The switcher module's XML helpers have been consolidated under a different class, so ThemeParser needs to use those instead. The theme loading behaviour itself should not change.

ThemeParser currently gets its InputStream from XmlParserFactory.createInputStream(context, packageName, FILENAME). When that stream is null, it falls back to a resource lookup based on the part of FILENAME before ".xml". If no parser comes out of that fallback, it builds one with XmlParserFactory.createXmlParser(stream) and hands it to parseFromXml. The switcher package now exposes the same operations through XmlUtils, as openAsset and createParser. I'm switching the import and those two call sites so this class stops depending on the old factory. I'm not reworking the fallback logic.

The signatures need checking. openAsset should take (Context, String, String) and return null on failure, because the fallback depends on a null stream. createParser should accept a possibly null stream and return null rather than throw, because ThemeParser checks for a null parser. Other callers of XmlParserFactory probably still need a look. A test should confirm that a theme asset still parses to the same ThemeInfo and that a missing asset still goes through the resource fallback.